When no speech-recognition app is installed and the user taps the mic, the app shows a "no recognition app" dialog. The dialog should offer a button that opens the system's voice input settings, but only when the device actually has a screen for that. Otherwise tapping the button would lead nowhere. The test for this dialog should cover both cases.

The existing test for this path grants RECORD_AUDIO, taps the mic, and waits for DefaultNoRecAppDialog to appear. It never looks at the dialog's buttons. The dialog may or may not offer a neutral button to open voice input settings; the only edge case that needs care is whether an activity handles Settings.ACTION_VOICE_INPUT_SETTINGS. That differs by device, and in Robolectric nothing resolves by default. If the button appeared without a resolving activity, the user would hit a dead button or an ActivityNotFoundException. So I want the test to pin down both branches rather than only the happy path.

I'll extend the same test instead of adding a new one, since the setup is the same. First I grab the single DefaultNoRecAppDialog, cast its dialog to the appcompat AlertDialog, and check that BUTTON_NEUTRAL is not shown. Then I dismiss it and register a fake settings activity through the shadow package manager. It gets an intent filter for ACTION_VOICE_INPUT_SETTINGS with CATEGORY_DEFAULT, since implicit resolution needs that category. After tapping again, I click the neutral button and assert that the next started activity carries that action. The dialog code itself still needs a look to confirm it checks resolution when it builds the dialog.